The sound on/off state is held in a field called `setValue`, which says nothing about what it means. Anyone reading the touch handling, the menu painting or `Soundplay` has to work out that true means sound is enabled. This makes the sound toggle logic hard to follow and easy to get wrong. The wanted outcome is for the flag's name to state its meaning. Behaviour must not change: sound starts on and the toggles still flip it.

Right now the boolean `setValue` in `main` starts as true. `Soundplay` only starts an mp3 player when it is true. Paint code uses it to choose between the two sound icons on the menu and in gameplay. The menu's case 6 flips it with `setValue ? false : true`. In the in-game touch handler, a release (event 2) on the sound button in the corner flips it too and sets `mMenuSel` back to 0. The flag is fine; only its name is the problem. I'm renaming it to `soundOn`, which reads naturally in every check, rather than inverting it into something like "muted". Inverting would force me to flip every comparison, and that risks changing behaviour.

The rename has to reach every use. That means the declaration, both case-6 toggles, the gameplay and menu paint branches, `Soundplay`, and the touch handler in the game class, which reaches the field through `mGR`. While I'm in the toggles, I'll simplify the ternary to `!soundOn`; it does the same thing. Any remaining reference to the old name will show up at compile time. The existing host test reads the field directly, so it has to switch to `soundOn`. It should still pin down that tapping the menu sound control turns sound off, and that landing makes no sound while it is off. It should also check that the in-game sound button turns it back on, so that a jump plays again.